When a logged-out user taps something that needs an account (commenting, liking, replying, uploading, opening the message center, and so on), the code sends them to login through several different calls on LoginFlow: trackLoginPage in most places, but startLogin or start in others. This makes the login redirect and its page tracking inconsistent across screens. The material comment dialog and every other logged-out entry point should use one login-page tracking entry point, with each screen keeping the page label it already passes.

Today the material comment dialog checks SettingsStore.isLoggedIn() in four places: before posting a comment, before updating a praise through viewmodel.updatePraiseInfo, at the top of showReplyDialog, and in the operate branch. In each logged-out case it calls LoginFlow.trackLoginPage with the material detail page label, then returns or skips the action. Some other listeners do the same thing but call LoginFlow.startLogin or LoginFlow.start instead. So there is no single way to handle a logged-out user, and it is unclear whether those callers get the same page tracking.

I am moving all of these call sites to ActionLogger.trackLoginPage and keeping the exact label string each one passes. In this dialog that means changing the import and the four calls. The early returns and the else branch stay as they are, so a logged-out user still gets no comment posted, no praise update, and no reply dialog. I am choosing this over keeping LoginFlow and making startLogin and start delegate to trackLoginPage, because that would leave three names in use, and the next caller could still pick the wrong one.

The call sites that used startLogin or start, such as ExcellentWorkClickListener, ActionClickListener5 and DispatchClickListener2, need the most care. Whatever extra work those methods did beyond tracking needs a look, so that dropping them does not lose a login prompt. The logout branch in ClickDispatcher5 still calls ntLogout before tracking. A test should check that each logged-out path calls trackLoginPage once with its original label and does not go on to the guarded action.